SettingRepository no longer works with the setting-table DAO the database actually provides. It still casts its DAO to SettingDaoImpl and reads a `db` field. That name now belongs to the device_info DAO, which has no such field. So reading the settings row (the sound on/volume and first-launch flags) and saving it both break. The repository should work again with the DAO that AppDatabase.settingDao2() returns, so the settings screen can load and persist the single settings row.

Both getSettingData and upsertSettingData cast `this.database` to dao.SettingDaoImpl and take the RoomDatabase from its `db` field. getSettingData uses it to build an invalidation-tracked LiveData over "SELECT * FROM setting WHERE id = ? LIMIT 1", bound to "LanteVexControlLib_SettingKey". upsertSettingData uses it to run the INSERT OR REPLACE into `setting` inside a transaction on the query executor. The DAO classes have been reorganised. deviceinfo.SettingDaoImpl is now the device_info DAO, exposing `__db`. The setting-table DAO implementing SettingDao2 is settings.AddressGeocoder, and it keeps its RoomDatabase in a public `database` field. The repository still points at the old type and field, so it no longer lines up with what settingDao2() hands out.

The fix is narrow. I swap the import, cast to AddressGeocoder in both methods, and read `.database` in place of `.db`. The SQL, the bound key, the "setting" table passed to the invalidation tracker, and the QueryCallable(5, ...) and switchMap wiring all stay as they are. I also update the doc comment so it names the new cast target. One alternative is to use AddressGeocoder's insertAdapter for the upsert, since it carries the same INSERT OR REPLACE statement. That would change how writes are scheduled and transacted, so I leave the execSQL path alone. The cast still throws ClassCastException for any other SettingDao2, as the comment says. I am only changing which class it targets.

A test should obtain the DAO through AppDatabase.settingDao2() and build the repository on it. It should check that getSettingData emits the row for the fixed key. It should also check that after upsertSettingData commits, a fresh value with the changed csSoundOn, csSoundVolume and firstLaunch fields is emitted.